The profile tests cover toggling the privacy switches, but nothing covers a provider editing their own profile. The path where a provider changes their mobile number together with their UPI ID goes untested: the new number has to be confirmed by OTP before the save goes through. A regression in that flow would slip by unnoticed. I want a test that walks a provider through it end to end. It should confirm that the new number and UPI ID appear on the profile, that the stored phone is updated, and that the success message shows.

The existing tests in ProfileJobsTest open the profile from the drawer and check the hide switches after saving. I am adding a provider-side case. It logs in as 9000000003 and opens the profile through the ProviderHome drawer, row 1. It waits until the existing UPI ID "ravi@upi" has loaded, so the edit starts from real data and does not race the fetch. The first click on menu_edit enters edit mode. The test then types a new mobile and a new UPI ID, and a second click on menu_edit saves. Because the mobile changed, an OTP dialog should open. I find it by its pinEdtText field, fill in the code the fake server last issued for the new number, and press btnVerify.

The assertions should pin down the full outcome, not just that a dialog closed. The profile must return to view mode, which I detect by tvChangePassword being present again, and it must show the new number and "ravi@newbank". The "Phone" preference must hold the new number, and the last toast must read "Profile updated successfully". Taking the OTP from the server for the new number, not the old one, checks that the code went to the number being verified. The test needs the Dialog and EditText imports. The waitFor on the return to view mode probably also guards against the save being asynchronous.